The plug-in tests need to behave as if every test starts in a new process. Right now the plug-ins' static state (the Unity bridge, the data storage cache, the LandeTor singletons and the notification event's subscribers) carries over from one test to the next. The results then depend on test order, and we cannot check what happens after a restart while saved data stays. Starting the registration service the plug-ins request is also done by hand in the example. Tests also cannot easily wait on conditions that throw checked exceptions.

The game-side helper currently records UnitySendMessage calls and pumps the main looper. Its pumpUntil takes a BooleanSupplier, sleeps 20 ms between idles, and returns false when interrupted. There is nothing for resetting the plug-ins. Unity keeps _unity, _plugin and _foregroundChecker in statics. DataStorage caches _children and _sharedPref. LandeTor has an instance and LandeTorProxy has an INSTANCE. GOWNotifications.notificationAdded is a static Event that builds up subscribers. When the push tests and the LandeTor proxy tests run one after another, the second test probably inherits initialised singletons and listeners, and it may never exercise init at all.

I'm adding a restart that clears those statics by reflection and gives notificationAdded a fresh Event. It leaves SharedPreferences alone, which models a process restart: memory is gone and what was saved to disk stays. I chose reflection over adding reset methods to the plug-ins so that production code does not grow test-only hooks. The cost is that the field names are strings. If one is renamed, getDeclaredField throws NoSuchFieldException, and the test setup fails loudly rather than silently skipping the reset. The fields must also stay non-final for set to work. Clearing _sharedPref matters because otherwise DataStorage would keep a handle whose cached children no longer match.

I'm also moving the "run what Android started" step into the helper. StartExample currently pulls a single started service by hand. The new method loops until getNextStartedService returns null, so several queued starts are all handled. It assumes every started service is RegistrationIntentService, which holds for what the tests start today. If another service appears, this will need a look. StartExample then drops its own RuntimeEnvironment and RegistrationIntentService code.

pumpUntil switches to Callable<Boolean> and rethrows, so conditions can call code that throws checked exceptions (probably the JSON-parsing helpers in the new tests). An interrupt now propagates as an exception instead of quietly returning false. pumpUntilMessage follows along with throws Exception. The new PushTest and LandeTorTest call restart in setUp and pump until advertising IDs, tokens and server requests arrive. Those tests pin down that a fresh init stores settings and sends its messages in order. If static state leaked between tests, that ordering assertion would probably break.